The visitor list presenter still calls the visitor-list request by its old name, so it no longer lines up with how the request methods are now named. The presenter should use the current name so that paging and refresh of "who visited me" keep building and keep working.

VisitorMePresenter asks DiscoverReqModel for visitors in two places. loadMore pages from the current offset. Refresh always restarts from offset 0. Each call passes the response to handleLoadMoreResponse or handleRefreshResponse and then subscribes a DefaultSubscriber. The request is now named getVisitors, and this presenter still calls getVisitorList. The same renaming runs through other presenters: LikeMePresenter moves to getLoveMeItems, and the money, dynamic and route helpers change too. So the simplest fix is to switch both call sites to getVisitors and leave the argument exactly as it is. I won't add a wrapper or an alias that keeps the old name alive, because that would leave two names for one request.

Nothing else in the presenter has to change. The offsets, response handlers, subscriber tags and compositeSubscription handling all stay as they are. I should still check that no other caller of getVisitorList is left. A test should confirm that loadMore requests the current offset, that refresh requests offset 0, and that each result reaches its own handler.